The sensor and base-station settings generators, like the settings screen, write NDEF and view-model fields through explicit Java-style setter calls such as setTIME or setPERIOD_COM. These should use Kotlin property assignment, so the code reads idiomatically and keeps working once those classes expose plain properties. The settings that get written must stay exactly the same.

SensorSettingsGenerator keeps one NdefSI2 instance, built with empty strings and a final "1111". Small private helpers fill it in: time, com period, voltage, temperature, humidity, overtemperature and mesh. Each helper calls a setter method by name, for example setSEN_HUM(data). Once NdefSI2 is a Kotlin class with var properties named TIME, PERIOD_COM, SEN_VOL, SEN_TEM, SEN_HUM, SEN_OVT and MESH, the natural form is direct assignment. Explicit setter calls on a Kotlin class with those property names probably do not compile at all. So I switch each helper to assignment and leave its signature and the value it writes untouched.

The same conversion applies to NdefBS2 in BaseStationSettingsGenerator and to the view-model setters in SettingsFragment. I still need to check that every property exists with exactly that name and is declared var, and that nothing else still calls the old setters. A test should build the SI settings and compare each field, including TIME, against what it produced before the conversion.